The feedback screen no longer builds. The offline queuing helper it calls has a renamed option for saving a request to send later, and its title still uses the deprecated Kotlin upper-casing call. Offline feedback must still be queued, and the title must still show in capitals.

FeedbackFragment sets its title with getString(R.string.feedback).toUpperCase(Locale.getDefault()), which is deprecated in Kotlin. I'll switch to uppercase(Locale.getDefault()), which produces the same result for the same locale. In the offline branch the fragment queues the send for later, probably through NoNetworkService.createServiceCall. It passes requireContext(), WSCall.SEND_FEEDBACK and params, plus the named argument noNetwork = true. That parameter is now called saveForLater, so the named argument no longer resolves.

I'll keep the argument named rather than positional. It stays readable, and it can't slip into the wrong slot if the helper has defaulted parameters. The comment after the call says the offline flow closes at once without waiting for a broadcast. Nothing here changes that. Any other caller that still passes noNetwork needs the same rename, and I still need to look for them. A test should check two things: with no network, feedback for a rental is queued as SEND_FEEDBACK and the flow closes; and the title is the upper-cased feedback string.